The page progress in the database update notifications shows the wrong total. When the server reports a page count of 1, which means a second page exists, the notification reads "of 1" instead of "of 2". While the first page is being processed, the total also comes from the pre-download placeholder instead of the server's answer. The totals should match the pages actually being fetched.

Right now both the downloading and processing notifications compute the total as 1 when scheduledCall.totalPages is 1, and totalPages + 1 otherwise. The server's page count is the index of its last page, so a count of 1 means two pages. The code cannot tell that answer apart from the initial totalPages of 1 used before any response, so it shows "of 1" by mistake. The processing notification also reads scheduledCall.totalPages. When it is shown, that field probably still holds the value from before this response, and on the first page that is the placeholder. I still need to check where totalPages is assigned from downResult later in the loop.

For downloading, I base the special case on firstCall instead of the value 1. Only the first request happens before the count is known, so it reads "1 of 1" and every later request shows totalPages + 1. For processing, I use the response itself: downResult.pageCount parsed as a long plus one, or 1 when pageCount is null. This fixes the first page too. Parsing the string could throw if the server sends something non-numeric, and I should check what the surrounding try handles. Tests should cover: a count of 1 shows "of 2", the first download shows "1 of 1", and the first processing notice uses the server's count.